The card tests fire off requests such as binding a card (0214) or a BDCharge top-up (1103) and then move straight to the next step, without waiting for the request to reach the test server. The next screen can then miss the card or order, so the tests are racy. Each request should be answered before the test goes on.

Right now BDChargeTest calls manager().bindCard(phone, "1", OWN_CARD), and several other tests build a UserHttpManager by hand to do the same. All of them then open NewCardActivity or CardBagActivity, or in BDChargeTest's case the order list after BDCharge, without knowing whether the request has gone through. The await on the adapter count probably makes up for it only some of the time. I will add one bindCard helper in CardsHost and have every bound-card test use it. The helper takes the phone and card number, fixes the "1" argument, and waits until TestHost's received list gains a "0214" entry. That is one fix in one place, not the same await written into four tests.

BDCharge is used only in BDChargeTest, so I will wait for "1103" inline there. I count only entries that come after the size noted just before each call, because a code already in the list from an earlier request must not satisfy the wait. Each test should pin down that its screen reads state the server has already stored.